When the share drawer's animation ends, the end handling reaches the fragment only through the animation object. That ties the animation to a particular fragment. The listener should act on the fragment it belongs to, so the animation carries only its end values. Clickability, background dimming and drawer height must still come out exactly as before.

When the animation ends, the current code reaches every view through `this.animation.fragment`. If the animation is not finished, it sets the root view unclickable when `endAlpha == 0.0f` and clickable otherwise. It then paints a black background whose alpha is `endAlpha * 255`, truncated to an int. On every end, finished or not, it writes `endHeight` into `buttonContainer`'s layout params and clears the view's animation. The cart brief listener is getting the same treatment: it keeps reading values from its holder but talks to the fragment directly. So I want `ShareDrawerAnimationListener` to hold its own `fragment` reference. It will still read `finished`, `endAlpha` and `endHeight` from the animation.

This means the listener's constructor probably has to take the fragment, and the place that builds the listener must pass it. That must be the same fragment whose view runs the animation. Whether the animation type can drop its fragment field still needs a look at its other users. The behaviour should not change. A test should pin down four things after the end: clickability and background alpha follow `endAlpha`, the container height equals `endHeight` even when the animation is finished, and the view's animation is cleared.